The listener classes in this package run their null checks through helpers with unclear names, `d0.h.r0` and `d0.h.q0`. The names say nothing about what the calls check. Related classes use a separate `Checks` class for the same job. I want every one of these call sites to use the standard Kotlin runtime null-check calls that the rest of the codebase is moving to. Readers should see at a glance whether a parameter or an expression value is being checked. The app should also stop depending on a helper whose purpose nobody can tell from its name.

In `EpisodeInfoListener`, each callback starts by verifying its inputs. In the captcha branch for `LoginChildFragment`, the default branch for `BindMobileFragment`, and `onConfigureTab` for `YuanBaoDetailsFragment`, the target fragment and `tab` go through `d0.h.r0`. The dialog, the captcha `code` and the inflated tab view go through `d0.h.q0`. The split probably separates parameter checks from checks on returned expression values, but the names don't say so. That leaves anyone reading the callbacks to guess what the calls do and what happens on null.

The standard calls are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I map `r0` to the parameter check and `q0` to the expression-value check, following how each is used here. `this$0` and `tab` are incoming values. `dialog`, `code` and the result of `LayoutInflater...inflate` are the kind of values the expression check exists for. I keep every label string exactly as it is, including the truncated "from(context).inflate(co…t.kd_enet_tab_item, null)", so any failure message stays the same. I considered keeping the local helper and only renaming it. That would still leave two parallel null-check utilities, since `PayConfirmDialogListener`, `UserInfoObserver` and `RemarkInputDialog` use a `Checks` class that is also being switched to `Intrinsics`. Using the runtime class everywhere removes that duplication.

The checks must stay where they are relative to the side effects. In the login and bind branches, `validateDialog` is assigned after the dialog check and before the captcha check. A null `code` therefore still leaves the dialog stored when it throws, and the `sendSms` call follows unchanged. The `bindType == 1 ? 4 : 6` selection, the phone lookup through the view model at confirm time, and the `kr3277m1` argument all stay untouched. The file needs a `kotlin.jvm.internal.Intrinsics` import. Sibling files in the package, `AddressTabListener` and `EpisodeUiDispatcher`, need the same treatment. In `EpisodeUiDispatcher` I also replace the unclear `n6.a_2` refresh callback with `Function0`. Other remaining uses of `d0.h` across the project still need a look before that helper can go.

A test should check that each branch behaves the same when its inputs are non-null. It should also check that a null `code` throws, with "captcha" in the message, only after `validateDialog` has been set. For `onConfigureTab`, it should check that the inflated view ends up as the tab's custom view with the title for `position`.